The personal info form does not reliably keep a mobile number exactly as typed. A number that starts with 0, such as 09876543210, should save, be stored digit for digit, and show up unchanged when the form is reopened and saved again. Many real numbers start with 0, and the number is printed on the user's CV, so a changed or rejected number is a visible error.

The save-and-reopen test for this form uses 9876543210. That number has no leading zero and is ten digits long, so it cannot show whether a zero survives the round trip. The stored row is checked as "1:name|address|mobile|email|objective". The reopened form is checked through et_mob_personal_info. Either check would catch a dropped zero, but only if the input starts with one. My guess is that somewhere between the form, its validation and the row the value goes through a numeric parse, or a length rule assumes ten digits. Either would turn 09876543210 into something else or refuse it. I still need to trace the save path to see which one it is.

I want the number to stay text from the moment it is typed until it is stored, and to be written back into the field as-is. Parsing it and then padding it again would not work, because the real length is not known. Any check on the number should look at digits and an allowed length that includes this eleven-digit form. It should not depend on a numeric value.

The test should use 09876543210 everywhere. It should check the first save, the field after reopening, and the row after a second save where only the name and email change. That last step proves an edit elsewhere in the form leaves the number alone.